The codebase uses its own single-argument callback interface, which appears under several package names. Kotlin's standard Function1 already does the same job. ComposableScreenRenderer still takes and stores its callbacks as that project-specific type and passes them to screens such as ActiveCardScreen, AddMoneyInformationScreen and AddMoneyDetailsScreen. Callers that already hold a standard Kotlin lambda therefore cannot hand it over directly. The renderer should accept, store and forward a plain Function1, in line with the rest of the codebase that is moving to the standard function types. Screen behaviour should not change.

Today ComposableScreenRenderer keeps a public final callbacks field of type OneArgAction, imported from the functions package, and takes the same type in its constructor alongside the NetworkStateLiveData owner and an int index. In cases 0 to 3 of the switch it copies this.callbacks into a local and passes it, together with the observed owner value cast to CommonBase, to the Compose screen functions. Other code is moving to Kotlin's standard types. TaskHandle, f_2, TaggedWrapper, LongFunction, BooleanFunction, CallbackBundle and DispatchingAction all swap the custom NoArgAction and OneArgAction interfaces for Function0 and Function1, though DispatchingAction still imports TwoArgAction. Keeping OneArgAction here would leave this class out of line and would force a mismatch at the screen call sites, which probably now expect Function1.

The smallest consistent fix is to import kotlin.jvm.functions.Function1 in place of functions.OneArgAction and to retype the field, the constructor parameter and each local copy. I keep the raw Function1 type, as this Java class already uses raw types and the sibling Java classes do the same. Adding an adapter that wraps Function1 in OneArgAction would keep the old interface alive, and the point of the change is to retire it. The switch logic, the observeAsState calls with their argument 8, and the CommonBase casts all stay as they are. The null-before-first-emission behaviour described in the comment is also unaffected.

Everything that builds a ComposableScreenRenderer has to pass a Function1, so those call sites still need a look. So do the signatures of ActiveCardScreen, AddMoneyInformationScreen and AddMoneyDetailsScreen, and whatever case 0 calls. The cases past 3 need checking for any remaining use of the old type. A test should build the renderer with a plain Kotlin lambda and check that a callback invoked by one of the screens reaches that lambda. It should also confirm that the renderer still shows a null state before the LiveData emits.